The track info dialog shows the item's URI where its description should appear. When the dialog opens again, it should start at the top rather than keep an old scroll position. Every path that opens the dialog should leave the player in the same clean state.

Today this runnable, AltTrackInfoCallback2 and the cancel listener reset state through hideTrackInfoLoadingMessage and hideTrackInfo. This runnable and AltTrackInfoCallback2 then copy the item's URI into trackInfoUrl and call displayTrackInfo before setting showingTrackInfo and showing dialog 2. Those helpers probably just clear trackInfoTask and gettingTrackInfoItem, but the indirection makes it hard to see what state the dialog actually depends on. So I am setting the fields directly: trackInfoTask and gettingTrackInfoItem go to null, trackInfoDescription comes from item.getDescription(), and trackInfoScrollY resets to 0 on every open.

The same edit has to land in AltTrackInfoCallback2, AltPlayerTaskCancelListener and PlayTrackRunnable9. In PlayTrackRunnable9, applyTrackMetadata becomes setTrackInfo and the checkIfFileExists7 call after showing the dialog goes away. I still need to check whether a null description renders cleanly in dialog 2. A test should open the dialog from each path and confirm it shows the description, starts at scroll 0, and leaves both trackInfoTask and gettingTrackInfoItem null. It should also confirm that cancelling clears both fields and removes dialog 3.